The Compose screens (entry editor, password generator, login and autofill unlock) each spell out the same boilerplate for every control: a full `activity.getString(...)` lookup, a cast of the callback value, and a dummy `return null` inside every click handler. This makes the screens long and noisy, so reviewing them is slow and adding a control is error-prone. I want the editor, like its sibling screens, cut down to short one-line control declarations. What the user sees and does must not change. Near-duplicate strings such as "Password" and "Save" should come from a single resource each.

The edit screen copies a `PasswordEntry` into a fresh `PasswordItem` and then lays out its controls. Every text field goes through `TextFieldKt.textField` with `activity.getString(...)` for the label and a lambda that casts the incoming value to `String`. Every toggle goes through `SwitchKt.switchRow` with a `Boolean` cast. Every button goes through `ButtonKt.button` with a lambda that has to return something, so each one ends in `return null` or `return changed()`. That return type leaks into the helpers as well: `changed()` and `save()` are declared to return `Object` only so they can be used as button callbacks or returned from one. The login, autofill and generator screens repeat the same pattern, and the generator even reaches into `EntryScreen.text` for its output line.

The real cause is that the Compose entry points take untyped callbacks and already-resolved strings. Fixing this in each screen separately would mean copying the same conversion code into every file. `LoginScreen` is already the shared holder for `text`, `verifier`, `store` and `unlock`. So I'm putting small typed wrappers there: `field`, `button`, `switchRow`, `text` and `state`. They take a string resource id, a `Consumer<String>` or `Consumer<Boolean>`, or a no-result action. Each screen then pulls them in with a static import of `LoginScreen.*`. A separate utility class would also work, but the other screens already depend on `LoginScreen`, and one import keeps the call sites short.

In this file, `changed()` and `save()` become `void`, and the early exit in `save()` for an empty title becomes a plain `return`. Adding a field appears three times: "add field", "add secret" and the scanner result. I'm folding those into a private `add(kind, text)` that appends the `PasswordEntry` and bumps the `changes` counter. This also keeps the scanner path triggering a recompose, as it does today. The remove button still removes the field and calls `changed()`. The loop over `labels` keeps calling `SwitchKt.switchRow` directly, because its label is the stored name and not a resource id. The one-field-at-a-time copy loop in the constructor collapses to a single line with the same behaviour. The class comment goes, since the code now reads for itself.

Two labels move to shared strings. The password field uses `R.string.login_password` and the save button uses `R.string.settings_save`. I need to confirm those resources carry the same text, in every locale, as `entries_password` and `entries_save`. After that, the old keys can probably be deleted from the resource files, which still need a look.

Edge cases. The scanner result can be null, and that guard stays. `getStringExtra` can still hand back null text, just as it does now. Removing a field only happens on click, not while the field list is being iterated, so that is unchanged. Whatever the `button` wrapper does, it must still return null to the underlying Compose call. Casting `getValue()` to `Boolean` in the other screens assumes those states are never null, which is probably true because they are created with a boolean value.

A test should check that the edit screen renders the same labels in the same order as before. Adding a field, adding a secret, removing a field and a scan result should each grow or shrink the list and force a recompose. Saving with an empty title should show `entries_title_empty` and keep the activity open. A valid save should set `timestamp`, call `saveEntry` and finish. The generator and unlock screens need the same kind of check, including the refused-generation toast and the wrong-password message.